The recent-chat loader gives different results depending on whether the conversation manager has already loaded its data. One route asks for 53 conversations and passes everything on through a callback. The other takes 50 recent conversations inline and drops two reserved ids. The close-friends query should be built from one consistent source every time, whatever the load state.

Today `RecentChatLoader.invoke` checks `isLoadData`. If the conversations are not loaded yet, it calls `getConversationList(53, RecentChatListCallback(...))`, and the callback dispatches the list unchanged. If they are loaded, it reads `getRecentChatConversationList(50)`, filters out "-2015" and "-2016", and calls `dispatchCloseFriends` directly, even when the list is empty. So the same request can see a different count and a different filter, just because of timing.

I'll collapse this into a single call that always goes through the conversation manager with a limit of 53 and hands the result to `RecentChatListCallback`. I prefer that over keeping the inline branch, because the callback path is the only one that works on a cold start, and one path is easier to reason about. The callback's dispatch also changes: it now routes to a recent-chat query on `FamilyViewModel`, so that view model side needs to change with it.

Whether the reserved ids still need dropping somewhere downstream needs a look. So does whether an empty list should still trigger a user query.

A test should pin down that the loader behaves the same whether or not the manager reports its data as loaded, and that it asks for 53 conversations.